In the order-placing test, the upload step is faked: the test uploads the cart through a helper and then hands the checkout screen an OK result by hand, so the real upload screen never runs. I want the test to launch that screen from the intent checkout actually sends, let it run until it finishes, and pass back whatever result it returns. That way a broken upload flow shows up as a test failure.

Right now the Carts test helper can upload the cart's photos and attach the resulting image assets to the order's items. The placing-orders test calls uploadCart() and then always gives the checkout activity RESULT_OK. Nothing in that path proves UploadActivity would finish, or finish with OK. I'll add a static helper to Carts that takes the intent captured from the place-order click. It builds UploadActivity with that intent through Robolectric, runs setup, waits with SdkTestSupport.await until isFinishing, and returns the shadow's result code. The test then passes that code straight to receiveResult.

I'm putting it in Carts, next to the other cart helpers, so other order tests can reuse it. I'm using await instead of a single idle() because the upload probably completes on background work. If the activity never finishes, await should probably fail the test rather than hang, but I still need to check how it times out. The failure path, a photo whose file is missing, gets its own test. That test expects a dialog, a logged error and RESULT_CANCELED.